Several Android framework calls in the news/forum code pass bare integers such as 1, 0 and 8 where a named framework constant is meant. A comment has to explain each one. Readers must decode them and lint can't help. The calls should spell out their intent directly, and behaviour should stay the same.

In StartDownloadListener's onClick, the code sets the progress text and shows the progress view. It then binds DownloadNewsService through AppApplication.getApp().bindService with a raw flag of 1. A comment explains that 1 means Context.BIND_AUTO_CREATE. I want to pass Context.BIND_AUTO_CREATE itself, which has the same value, so nothing changes at runtime. That needs an android.content.Context import. The comment can shrink to what still matters: binding creates the service if needed, and polling starts from cacheConnection's connected callback.

This is part of a wider sweep, so I'm doing the same in the sibling classes. The 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, and so do the instance-qualified MODE_PRIVATE references. hostActivity.RESULT_OK becomes Activity.RESULT_OK. The visibility values 0 and 8 become View.VISIBLE and View.GONE. ColorDrawable(0) becomes Color.TRANSPARENT. Every replacement must equal the old literal. There is no behaviour to test beyond the project still compiling and the service still binding.